The Screens test helper can only choose an options-menu item; it gives no way to reach the item itself. The upcoming football bet-list test needs the search bar's action view from the options menu, so it can type queries and clear them. The helper should expose a screen's options menu the same way the action bar builds it.

Right now `menu(Activity, int)` builds a throwaway menu from `new PopupMenu(screen, null).getMenu()`. It fills that menu through `onCreatePanelMenu` with `FEATURE_OPTIONS_PANEL`, then looks up the item and selects it. That works for plain items. The football screen's search item, though, is an appcompat `SearchView` whose action view the new test wants to drive. A framework `PopupMenu`'s menu is probably not what appcompat's menu inflation expects when it sets up action views, and it is not how the action bar really builds the menu. So I'll create the menu with appcompat's `MenuBuilder` over the activity instead.

I'll put this in a small `options(Activity)` helper that returns the populated menu. Then `menu` just calls `options(screen).findItem(id)` and keeps its assertNotNull and `onMenuItemSelected` call as they are. The `PopupMenu` import goes away. `MenuBuilder` is library-restricted API, which may draw a lint warning in test code; that probably needs a look but is acceptable here. The new football test pins this down. It gets the `SearchView` from `R.id.search_bar`, filters rows with a query that differs in case, shows the not-found view, and restores the full list via `search_close_btn`. It still picks a date through `menu(screen, R.id.mCalen)`.